On the customer update screen, only the user ID field is filled in. The mobile and name fields open empty, even though the customer's existing details are known. The user then has to retype them before updating. Both fields should show the customer's current mobile number and name when the screen opens.

In the setup code of CustomerUpdatePaidUnPAid, userIdField gets its text from userName, but mobileField and nameField are only looked up and never filled. Since mobileNumber and customerName exist in the activity, the data is probably already there by this point. The fields are blank only because nothing copies the values into them. The simplest fix is to follow the userName pattern and call setText right after each findViewById. I need to check that mobileNumber and customerName are assigned before this setup code runs, and not later inside DeviceIdCheckTask, which starts after these lines. If either is null, setText probably just leaves the field empty, which is no worse than now.

The update button and its flow stay the same. The user can still overwrite the prefilled mobile number. In PaidUnpaidTest, after opening the update screen for C106, I'll assert that R.id.mobile reads "9895000106" and R.id.name reads "Nisha Rani". Then I'll check that typing a new mobile number and submitting still works.